The friend search screen's outcomes test covers an empty result, a failed search and a failed add, but not a failed removal. When a friend cannot be removed because the server returns an error, the user should see a "De vriend kon niet worden verwijderd" error dialog, and no progress spinner should stay on screen afterwards. Extend the search-outcomes test so this path is pinned down. Without it, a regression in how remove errors are shown, or a spinner left behind, would go unnoticed.

The searchOutcomes test logs in as Anna, opens the friend search through the settings menu, and checks three things: an empty query shows the empty view, searching "ob" lists Bob with "Toevoegen", and with a forced server error of 1000 both the search and the add show their "Fout" dialogs. At the end it asserts that no shown dialog is still showing. Removing a friend is never tried here, so the error path of a long-tap remove stays untested.

To remove someone, the list has to contain an existing friend. I set up the data first: I register Robert with addUser and make Carla Anna's friend with a friends.add call. Then a search for "r" should return Carla, already a friend and so showing "Spelen", and Robert with "Toevoegen". I assert that exact order in app.describe(). This also confirms that friends and non-friends appear side by side with different actions. Because Carla is now a friend, the failing search has to use a different name, so I switch it to "bob".

With the error still forced, after dismissing the add error I long-tap Carla and press the positive button, which I expect to be a confirmation prompt. Then I assert the dialog text "Fout / De vriend kon niet worden verwijderd: / Fout 1000 / OK" and dismiss it. The existing loop over ShadowDialog.getShownDialogs() then also covers any spinner the remove step opened. I am assuming a longTap helper exists alongside tap; that still needs a check.